The response and callback base types now take a type parameter, but InvoiceListObserver still uses them raw. It no longer compiles against the generic types. It should use the parameterised forms, keep its null-tolerant callback, and keep its success/failure behaviour unchanged, as the other observers do.

InvoiceListObserver extends BaseObserver over a raw ApiBaseResponse and holds a nullable, raw ApiBaseCallback. On success it checks NetUtil.isHttpSuccess and forwards getData() to the callback. Otherwise it passes the server message to onFailed, as it also does on failure. ApiBaseResponse and ApiBaseCallback are being made generic, so the raw references stop compiling. The sibling observers (GoodsDetailCallback, FeedbackCallback, BrandListCallback, QueryListObserver, DeleteObserver) are moving to ApiBaseResponse<*> and ApiBaseCallback<Any?>. I use the same shapes here.

A star projection on the response fits, because this observer never needs the payload's concrete type. It only forwards getData() onward, and ApiBaseCallback<Any?> accepts whatever that returns, null included. I could pick a specific payload type per observer, but that would make every model and contract signature generic too. The callback stays nullable, so the safe calls remain. Whoever constructs this observer probably has to pass an ApiBaseCallback<Any?>, and that still needs a look. A test should confirm that a response NetUtil.isHttpSuccess rejects still reaches onFailed with its message, and that a null callback does not throw.